The selector base class still builds its fallback date/time through the older DateInfo type and its factory's generated default-arguments entry point. Default settings should come from the app's date-time builder and factory instead, so selectors share one date-time path.

Today `SelectorType.defaultSettings()` returns a `DateInfo`, built by calling `DateInfoFactory.create$default(0L, null, null, 7)`. Before that call it reads the static `DateInfo.initMarker` into a local so the class gets initialized first. `orDefault` hands back that default when given null and otherwise returns its argument unchanged. I want defaults to come from `app.datetime.DateTimeBuilder` via `app.valbenor.DateTimeFactory`. So the return type becomes `DateTimeBuilder`, the factory call becomes `DateTimeFactory.create` with the same four arguments, and the initialization read moves to the static field `DateTimeBuilder.DEFAULT_FIELD`. I keep that read rather than dropping it, so class initialization still runs before the factory. The exact meaning of the trailing 7 is unclear, so I pass it through unchanged rather than reinterpret it.

`orDefault` returns `DateTime`, so `DateTimeBuilder` probably has to be a `DateTime` subtype. I need to confirm that, and also that `create` accepts nulls in those positions. Callers of `defaultSettings` that expect `DateInfo` need updating. A test should check that `orDefault(null)` yields a fresh non-null default and that a non-null argument comes back as the same instance.